Several server-backed screen tests each carry their own private copy of the same helpers: one that reads a text view's text by id, and in the body-show tests one that logs the app in as a stored user. The copies drift and clutter the tests. Each helper should exist once, shared by every server test.

In InputUserInfoActivityTest there is a package-private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. LoveShowTest and BodyShowActivityTest each have a private copy typed to their own activity. BodyShowActivityTest also has a private `as(long)` that sets the cookie from `server.logIn(id)`, stores a `UserProfile2` built from `server.user(id)`, and sets the user id. All of these tests extend ServerTest, so I'm moving both helpers there as protected members: `text` stays static and takes a plain `Activity`, and the login helper becomes `logInAs`. Keeping it in one test class and calling it from the others would leave the dependency pointing the wrong way.

Once the local `text` is gone, this file's `TextView` import is unused and goes too. Calls to `text(...)` here should resolve to the inherited method unchanged. This one needs no new test. The existing tests exercising the shared helpers should simply still pass, and any remaining duplicates in test files I haven't checked still need a look.